The second message text in AlertDialogFragment2's dialog always uses its default alignment, whatever the caller wants. Callers need to choose its alignment, for example left-aligned for long multi-line text. Dialogs that don't choose one should look centered, as they do now.

Right now onCreateView-style setup fills wechatBinding.message with "titleText" and message2 with the "message" char sequence from the arguments. Nothing sets message2's gravity, so it keeps whatever the layout defines. The factory that builds the arguments bundle puts in cancelBg, subInfo and showSubInfo, but nothing about alignment. So a caller has no way to change it. The factory already has a `gravity` value in scope at the point where the bundle is built, probably a parameter, and that value never reaches the bundle.

I'll store it in the arguments as an int under "gravity", next to the other fields. When binding, I'll read it back and apply it to message2. I'm going through the arguments and not a field on the fragment so the value survives recreation, like the other options do. The fallback is CENTER_HORIZONTAL or CENTER_VERTICAL, so bundles without the key still come out centered. I still need to check that this matches the layout's current gravity for message2, and that Gravity is imported. A test should show a dialog built with a custom gravity and check message2.gravity, and check that the default stays centered.